The live-host test covers only the first gate on going live, for a user with no real-person certification at all. It never covers a woman who has passed the liveness check but has no real name yet. It also never opens the beauty panel from the host controls. Both paths should be tested so that regressions in the certification order or in the beauty panel show up.

Right now goingLiveChecksCertificationAndGradeAndAppliesToHost registers 红红, taps go-live, and waits for the "请先在认证中心完成真人认证" dialog. After that it moves straight on to a certified man. It never checks the state where liveness has passed and real-name certification has not. To reach that state I'll keep the id returned by registered. I then call checkForgotPasswordBody through ApiClient with a token from TestSetup.backend().livenessToken, which is probably the endpoint the certification centre uses to confirm liveness. Then I tap go-live again and wait for "请先在认证中心完成实名认证". Driving it through the real API rather than a backend shortcut like certify means the real-person flag is set the way the app would set it. certify would probably set the real name too and skip the state I want to check.

Later, after the live-data dialog ("本次开播时长") appears, I'll also tap tvBeauty and wait for a dialog containing "美颜". First I have to dismiss the open dialogs and idle the main looper for a second, so the earlier dialog's text can't satisfy dialogText() by mistake and any debounce on clicks has time to pass. The existing dismiss at the end then closes the beauty dialog. No production code changes. The test pins down the order of the two certification messages and that the beauty panel opens.